Several camera flows in the app have no end-to-end coverage in the device job tests, so a regression in any of them would go unnoticed. The uncovered flows are:

- formatting the SD card from replay settings, which must only happen after confirmation;
- sleep timers, which must reject identical start and end times and save the chosen times;
- playback of today's recording, including taking a snapshot;
- showing no bind code when the camera is already bound to another account;
- aiming a camera with the joystick and locking its position.

Each of these should be exercised against the simulated backend and camera. Sign-in for these tests should also reliably finish before they continue.

The device job tests already drive flows such as the share-code login, which checks the "invalid share code" toast. Several camera screens have no such coverage: ReplaySettingActivity, TimeSwitchActivity, PlaybackFinalActivity, BackSweepActivity when the camera belongs to someone else, and SetPositionActivity. I want one test per flow. Each test signs in a fresh phone number and binds its own serial, so that no test depends on state left by another.

Sign-in has to come first. Devices.signIn currently settles the device up to 20 times while UserBeanCacheHelper.getToken() is empty. It then looks up the user row by phone and dereferences it straight away. If the token arrives before the backend has stored the user, that lookup returns null and the helper fails with a null pointer instead of a readable error. I plan to make the loop also wait until the user row exists, and to raise the limit to 40 settles. A small private user(phone) lookup serves both the loop condition and the final id read. Adding a fixed sleep would be the other option, but waiting on the real condition keeps fast runs fast.

The formatting test should pin down that confirmation matters. The first tap on cl_make_same must leave the simulated camera's formatStart at -1. Only the second tap should set it to zero or more, and the "SdcardLoadDialog" should then be on screen. I read formatStart, tilt and preset from SimCamera through ReflectionHelpers. That avoids widening the simulator's API just for assertions, although those fields probably deserve a look if they get renamed.

For the sleep timer, the edge case is start equal to end. Picking hour 22 on both pickers should raise the "Pi sleep" toast and leave cl_submit disabled. Changing the end to 6 and submitting should store a sleepTimer row with "22:00" and "06:00" and show "Setting success". Because the range crosses midnight, the list should read "Tomorrow 06:00". That wording is the part most likely to break if date handling changes.

Playback only needs to prove two things. Today's recording loads, which I check by the timeline text containing " 00:05:0" after a few seconds. Tapping iv_photo_shot should then put a drawable into iv_screenshot.

For the bind code, I sign in a second account and open BackSweepActivity for a camera the first account already owns. The outcome should be that no bindToken row exists for that serial and that iv_qrcode stays empty.

The joystick test sends a down, move and up sequence upward on joystick_pisky and expects tilt 1. Pressing tv_reset before anything is locked should fail with "Setting failure". Pressing cl_confirm should then write 1 into preset[1] and close the screen, which I check through name().